Every Robolectric journey test in the suite, GiftCodeTest among them, repeats the same setup: a runner annotation, a host field, a start method that brings up a fresh host behind the authenticity check, and a stop method. That setup should be written once and shared, so tests stay short and consistent.

Right now GiftCodeTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before start() that calls AppHost.behindTheCheck(), and an @After stop() that calls host.stop(). StartChainTest, RestorePurchaseTest, SettingsTest, UpdateCheckTest, ChapterPlayTest, NotificationRulesTest, DiaryTest and ChapterHubTest repeat that block almost word for word. Any change to how a host starts or stops would have to be made in every file. I'll put it once in an abstract base class that holds the runner annotation, a protected host field, and the before and after hooks. Each test then extends that class. A JUnit rule would also work, but every test refers to the bare `host` field. A base class keeps that reference unchanged and drops the boilerplate.

JUnit finds @RunWith through the superclass, so subclasses still run under Robolectric. GiftCodeTest keeps its REDEEM constant and its test bodies. Only the imports of After, Before, RunWith, RobolectricTestRunner and AppHost go, and HostTest is imported in their place. I name the base hooks startHost and stopHost so they can't collide with a subclass method called start or stop. The other files not covered here probably need the same treatment. The existing tests pin the behaviour down: if each one still gets a fresh host and stops it afterwards, the refactor holds.